The chat menu sheet refers to the analytics enums through import aliases, `InteractionValue` for `EventLabel` and `PageType2` for `PageName2`. Other chat and analytics code does the same. Readers have to translate the alias back to the real type, and searching for `EventLabel` or `PageName2` misses these usages. The sheet should use the real type names directly, the same way the tracker classes are being cleaned up. Tracked events, page types and the stored selection must not change: block and unblock reporting, cancel tracking and the raw index saved in `selectedIndex` should behave exactly as they do today.

Right now the sheet imports `app.analytics.EventLabel` as `InteractionValue` and `app.analytics.PageName2` as `PageType2`. Every tracking call here uses those aliases. That covers the close handler that sends CANCEL_OPTIONS, the `when` over `ChatMenuOption` values that picks REPORT_CHAT, BLOCK_USER, UNBLOCK_USER, DELETE_CHAT or CANCEL_OPTIONS, and the `pageType` of CHAT_ROOM passed to `trackChatInteraction`. The aliases change nothing at runtime. They just hide the real names. `AnalyticsTracker`, `AdInteractionTracker` and `OpenAdViewAction` are dropping the same aliases, so this file would be the odd one out if it kept them.

The plan is a plain rename. I import `EventLabel` and `PageName2` without aliases, and I retype the local `interactionValue` as `EventLabel`. Keeping the alias names would be the cheaper option, but it keeps the indirection the cleanup is trying to remove. It would also leave this file inconsistent with the tracker signatures, which now say `EventLabel` outright.

The logic stays as it is. Block versus unblock still depends on comparing `sheetList[it].getText()` with `StringRes.more_menu_block_selection`. Indexes outside the three options still track as cancel, and the raw index is still stored in `selectedIndex` before the sheet closes. I need to check that no other local name in this file clashes with `EventLabel` or `PageName2` once the aliases are gone. Other files that import these aliases are not affected by this file's imports and will not fail to compile because of it, since each file's imports are its own. A test should pin the tracked label and the `CHAT_ROOM` page type for each option index, including the block/unblock split and an out-of-range index. It should also check that `selectedIndex` receives the raw index.